The balance numbers for the Majin fist abilities are written inline as bare literals. These include the daylight bonus, Sunfire reach and damage share, Grand Noon, Spreading Flame steps and width, the Cruel Sun hurl, Judgment reach and target cap, the meteor leap and its ring, and The One's duration, heat pulse, final sun and attribute boosts. Tuning any of them means searching through long methods for the right literal, and some values appear more than once and must stay in step. I want every tunable value to be named and kept in one place. Gameplay must stay exactly as it is now.

Right now every ability method in MajinFistArt carries its own numbers. factorBefore returns a hard-coded 1.15F when the player is sunlit. sunfire picks 4.0 or 2.5 for its radius and passes 1.2f as the share to blast. Grand Noon blasts with 3.0f. The flare uses 14 or 10 steps and 6.0 or 4.0 width, and each blow in it uses 0.8f. The hurl aims 24 blocks out with radius 3.5 and share 1.8f. Judgment uses 16 three times and limits to 5. The leap aims 14 blocks out, cratering at 3.0 and blasting at 4.0 with 1.8f. The shock ring hits at 0.7f. The One state uses 400 ticks in two places, a 6-block heat pulse in two places, and 0.25f per pulse. Its final sun aims 20 blocks out with radius 7.0 and share 3.0f, and it adds modifiers of 0.30 and 0.25. A balance pass has to find all of these by hand.

The duplicated values are the real hazard. Judgment's 16 sets both the box inflate and the true-distance filter, and it is also the fallback aim distance. If someone changes one of those and not the others, candidates outside the box become impossible or the fallback lands in the wrong place. The One's 400 is both the resistance duration and the state's end tick, and the comment says those are meant to match exactly. The heat pulse's 6 is both inflate and distance check. I want each of these tied to one name so they cannot drift apart.

I'll add private static final constants with descriptive names, such as DAYLIGHT_FACTOR, SUNFIRE_REACH and SUNFIRE_REACH_EVOLVED, FLARE_STEPS and FLARE_WIDTH with evolved variants, SUN_REACH, JUDGMENT_REACH, JUDGMENT_TARGETS, METEOR_REACH, RING_SHARE, ONE_TICKS and ONE_HEAT, and substitute them at each site. I am not moving them into config or a data file. That would add loading and syncing concerns for what is meant to be a pure readability and tuning change. Values that are purely visual, like particle counts, pillar heights, sound pitches and the 0.3 and 0.9 knockback arguments, stay inline. Only the gameplay-relevant reach, share, duration and count numbers get names. The 0.7f second-sun falloff and the sun speeds also stay as they are.

The types need care. JUDGMENT_REACH feeds inflate, a distanceTo comparison and aim, so a double holding 16.0 works everywhere. ONE_TICKS goes into a MobEffectInstance duration and a comparison with one.t, so it must be an int. ONE_HEAT can be a double used for both inflate and the distance check. JUDGMENT_TARGETS is an int and widens fine into limit. In the finish sequence switch, the case labels 12 and 32 already correspond to FINISH_SUN_TICK and FINISH_HIT_TICK, as the comment says. Using those names as case labels requires them to be compile-time int constants, so I need to confirm they are declared static final int with constant initializers. Otherwise the switch won't compile.

Every constant must hold exactly the literal it replaces: 1.15F, 2.5, 4.0, 1.2f, 3.0f, 10, 14, 4.0, 6.0, 0.8f, 24.0, 3.5, 1.8f, 16, 5, 2.5, 1.5f, 14.0, 3.0, 4.0, 1.8f, 0.7f, 400, 6, 0.25f, 20.0, 7.0, 3.0f, 0.30 and 0.25. The existing comments quote several of these numbers, including 2.85 and 3.6 ahead, 14 becoming 18, 1.8 dropping to 1.26, 16 blocks, the 6-block sphere and 400 ticks. They stay accurate only if the values are unchanged, which is the point.

A check should pin behavior, not structure. Sunfire's burst centre should still sit 2.85 and 3.6 ahead for the two radii. The second hurled sun should still get share 1.26. Judgment should still cap at five targets within 16 blocks. The One should still end on tick 400 with resistance of the same length. The finish effects should still fire on ticks 12 and 32. Beyond that, I need a compile and a quick in-game comparison of each ability's damage.